When a driver opens Settings from the More tab, picks a different vehicle on the vehicle screen and saves, the server records the new vehicle. The vehicle card on the map tab does not change, though. The map tab stays alive in the pager behind the More tab, so it keeps showing the old plate. It only catches up when it happens to resume and reload. The map tab's vehicle card should follow the vehicle chosen in settings as soon as the save completes. That way the driver never sees a plate they have just switched away from.

Right now, when `updateResult` arrives with a non-null result, `LicensePlateFragment` sets RESULT_OK and finishes its activity. Its comment assumes the map tab reads the saved vehicle when it resumes. That assumption fails when the map tab's fragment is kept by the pager. Coming back from settings to the More tab does not make the map fragment refresh. Its `tvLicenseNumber` view still exists and still shows the old plate.

`HomeFragment.onCarHailingEvent` probably already reloads the vehicle card and the car-hailing button when it gets a `CarHailingEvent`. Posting that event on the bus right before finishing reuses that refresh path. I prefer this over routing the change through activity results. RESULT_OK goes back to the settings screen, not to the pager fragment, and threading it through would mean new plumbing. I still need to confirm that the existing handler refetches the current vehicle and not a cached copy. The test is where that gets checked.

The test needs a third vehicle, because the demo driver has only two. I add a van to the backend state and to Dana's `vehicleIds`. I restore everything in a `finally` block: Dana's `vehicleId` goes back to the demo vehicle, and the van comes out of her list and out of the state map. That way the other tests in this class, which expect two plates, are not affected. The existing vehicle test and the new one both walk from the More tab to settings to the vehicle list and wait for a known count. I pull that walk into a helper that takes the expected count and returns the `RecyclerView`. The helper clicks `imgSetting` and follows, instead of using `open`, so the host stays on the More tab path and the map fragment lives on in the pager.

The test should pin down several things. It grabs the map tab's `tvLicenseNumber` while still on the More tab and checks that it first shows `DEMO_PLATE`. It waits for the list to show 3 plates, then selects the van through the adapter. It clicks the `actionSave` menu item. Finally it waits up to 5000 ms for that same card view to read "OWN-789". Holding a reference to that same view is what proves the kept fragment updates in place and is not rebuilt on resume.